The old ForgetPasswordActivity inflates activity_forget_password, but that layout now holds the views of the newer sign-in forgot-password screen. Because of this, the old screen's bound views, such as its Toolbar, no longer match. The old activity needs its own layout so it keeps working alongside the new screen.

Right now initScreen calls setContentView with R.layout.activity_forget_password and then ButterKnife.inject(this). The mToolbar field is bound by the numeric id 2131363535 instead of an R constant. Its comment says that id must name a Toolbar in the layout this activity inflates and must match the injector. activity_forget_password now carries the newer ui/signin screen's views, so the old activity gets the wrong hierarchy and injection probably fails or binds the wrong views. Renaming or reshaping the new screen's layout would ripple into that code. I'd rather point the old activity at its own activity_forget_password_old.

That layout has to exist and keep a Toolbar with the same id, so the hardcoded 2131363535 still resolves. That needs checking, because regenerated resource ids could shift. I'll update the doc comment to name the new layout and add a short note in initScreen. A test should launch the activity and confirm mToolbar is non-null after injection.